The provider methods in ProvidersModule carry misleading names like provideMessageManager, provideDvirManager and provideHosManager. Their names don't match the sync objects they build. Each method should be named after what it returns so the dependency wiring is readable, and the factories should call the renamed methods.

Right now ProvideDriverHistorySyncFactory.provideDriverHistorySync delegates to ProvidersModule.provideMessageManager, which returns a DriverHistorySync. The Javadoc repeats that mismatched name. Sibling factories have the same problem: DriverCalcSync comes from provideDvirManager, DvirFormSync from provideLocationManager, and WorkOrderSync from provideSyncService. Anyone tracing where a sync object is built ends up at a method named for something unrelated. The fix is to rename each module method after its return type, for example provideDriverHistorySync. Each factory then calls the new name and its comment is updated to match.

The parameter lists and the checkNotNull wrapper stay exactly as they are, so the null behaviour and the message text do not change. The renames in ProvidersModule still need a look to confirm they land together with these call sites and that nothing else refers to the old names. Probably the generated factories are rebuilt anyway, but a compile check across the module should pin this down. Beyond that, a test resolving each sync type from the graph would confirm the wiring.